The order impact screens need to show an instrument's symbol with its exchange after it, set in a smaller size. Some instruments have no exchange, and for those only the symbol should appear, with no empty suffix or stray styling.

OrderDisplayUtil already has formatWithRelativeSize, which builds a spannable with a second part in a smaller relative size. Each caller could pass the symbol and exchange to it directly. But when the exchange is null or empty, that would still run the spannable building for nothing, and it might leave an empty styled span or a trailing separator. I can't confirm which without reading formatWithRelativeSize more closely.

So I'll add one small static helper, symbolExchangeSpannableForImpact(context, symbol, exchange). It returns the symbol unchanged when TextUtils.isEmpty(exchange) is true, and otherwise delegates to formatWithRelativeSize. That keeps the empty-exchange rule in one place and reuses the existing sizing instead of building a second span path. The impact views that show the symbol still need to be switched over to this helper. A test should check two things: a null or empty exchange returns exactly the symbol object, and a non-empty exchange gives the same result as formatWithRelativeSize.